Several screens call `S_2.C0(...)` from `androidx.core.view` to turn nested scrolling on or off for their RecyclerViews. That name is opaque and is not part of the documented AndroidX surface. The code should use the standard, readable AndroidX call, and nested-scrolling behavior must stay exactly as it is now.

In LocationDetailsFragment, the list setup attaches a LinearLayoutManager and the adapter to `binding.listRecyclerView`, then calls `S_2.C0(binding.listRecyclerView, true)`. The arguments show that this toggles nested scrolling, but the name says nothing, and relying on an undocumented class in `androidx.core.view` ties the build to something outside the public library. The documented equivalent is `ViewCompat.setNestedScrollingEnabled(view, enabled)`. I swap the import and the call, and the `true` argument stays the same.

The same pattern appears in OffersAdapter, CMCardsAcquisitionFragment, CMCasaAcquisitionAdapter and PaymentDashboardFragment, which pass `false`. It also appears in CMAccountDetailsFragment, which passes `true`, so they all move together. In CMAccountDetailsFragment I drop the `S_2` import and swap the call, and I need to check that `ViewCompat` is already imported there. I also search the project for any remaining `S_2` references. A quick manual check should confirm that this list still scrolls inside its parent exactly as before.